The host screen is built on a set of in-house wrapper helpers for the activity base, dialogs, data binding, dependency lookup, coroutines, colours, preferences and page menus. It also reaches into the internals of the bottom-navigation badge and of ViewPager2's private callback list. This ties the screen to private library fields that can break on any Material or AndroidX update, and it makes the code hard to follow. The screen should run only on the public AndroidX, Material, Koin, coroutines and Material Dialogs APIs, with no visible change to users.

Today HostActivity extends CompatActivity and implements PageLifecycle. It gets its view model and analytics through ComponentKoin.koinOf(this). It inflates R.layout.a5 through BindingUtils and sets up the action bar with getCompatActionBar() helpers such as applyHomeIndicator and applyTitleStyle. It builds dialogs with static AlertDialogBuilder calls, each except cornerRadius carrying a trailing integer mask. It starts the startup block through DialogUtils.launch with CoroutineDispatchers.background. The worst parts are two places that write directly to internals. clearNavBadge and the badge-increment path write both the overridingState and currentState of badgeState, then call refreshContent, updateBounds and invalidateSelf by hand. The pager callback is added straight into mExternalPageChangeCallbacks.mCallbacks.

The fix is to move every one of these to the public API that already does the same job, not to patch the wrappers. On BadgeDrawable, setVisible, setBackgroundColor, badgeTextColor, horizontalOffset, verticalOffset, number and clearNumber already handle their own state and redraw. I expect they cover what the hand-written blocks did, including the "only redraw when changed" checks. One quirk goes away with them: the old fill colour was compared by reference, so it redrew even when the colour was equal. For the pager I use registerOnPageChangeCallback. For the per-item refresh I call hostAdapter.notifyItemChanged(position), since HostPagerAdapter will be a plain RecyclerView.Adapter. Page menus become AndroidX MenuProvider. That means renaming onCreateOptionsMenu to onCreateMenu and onDestroyOptionsMenu to onMenuClosed, and using addMenuProvider and removeMenuProvider both in onPageSelected and in onCreate and onDestroy. Back handling moves to onBackPressedDispatcher.

The rest is mostly mechanical. getKoin().get replaces ComponentKoin. DataBindingUtil.setContentView with R.layout.activity_host replaces BindingUtils. The font lookup goes through binding.toolbar instead of appBar. ContextCompat.getColor replaces ContextHelper. The job is a plain Job(), and the startup block runs with maiVV.launch(Dispatchers.IO, CoroutineStart.DEFAULT, …). The dialogs become MaterialDialog with member calls and no masks, and customView comes from the customview extension. The preference wrapper now comes from app.prefs and exposes preferences instead of prefs. IntentResultReceiver's callback is onItemClicked. I still need to check that HostViewModel is a CoroutineScope whose context uses the job, so that job.cancel in onDestroy still stops the startup work.

For the action bar I am writing out each effect explicitly. That means setting the home-as-up indicator to ic_host_settings, enabling home as up, and hiding both the title and the custom view. I need to confirm these match what the old helper calls did, so the toolbar does not change.

Several edge cases need care. With lastPosition starting at 0, the first selection of page 0 must still remove nothing. Pages from pageAt can be null before the pager creates them, and the is-checks already handle that. The increment path relies on (getNumber() + 1).coerceAtLeast(0). I have to make sure getNumber on a badge with no count behaves the way the comment expects, so the first increment still lands where it used to. clearNavBadge now calls setVisible(false) and clearNumber(), so a later increment starts fresh. The auto_two first-boot logic and the result-code-7 dialog stay the same in behaviour.

Other code has to move with this. AbstractMainBinding and MainBinding must extend ViewDataBinding and need executeBindings and the related overrides. NavItemSelectedListener must reach binding.hostPager directly. Tests should check these things. Clearing a badge hides it and drops its count. Incrementing shows it with the right colours, the 4dp offsets and the number going up by one. Changing pages moves the MenuProvider from the old page to the new one. The first launch opens page 1 and later launches do not. Result code 7 shows the dialog.